The tests for creating a custom tattoo repeat the same boilerplate over and over. Several tests build a solid black bitmap of a given size by hand, and several others list the saved files by rebuilding the "customTattoos" directory path inline. This noise hides what each test is actually checking and makes a later change to the storage location or test image error-prone. I want these tests tidied so that each one reads as its intent: which picture goes in and how many tattoos end up saved. The assertions and behaviour under test stay exactly as they are.

Right now `selectionOffTheFittedPictureGivesTheMessage`, `createScreenComesBackAfterRecreate` and `emptyAreaGivesTheMessage` each create an ARGB_8888 bitmap with `Bitmap.createBitmap`, call `eraseColor(Color.BLACK)`, and pass the result to `createFrom`. Only the dimensions differ: 480 by 200, 200 by 200, and 1 by 40. Four places also build `new File(activity.getFilesDir(), "customTattoos").listFiles()` to count or read the saved tattoos. One is in `createdTattooKeepsTheShapeAndAppearsInTheCustomTab` and the rest are in the assertions of the other tests. That is one literal directory name copied four times. If the storage folder is ever renamed, it has to be fixed everywhere.

I'll add two small private helpers to the test class. The first is a static `black(width, height)` that returns the erased bitmap. The second is an instance method `savedTattoos()` that returns the file array. The bitmap helper can be static because it touches no state. The listing helper has to be an instance method because it reads the `activity` field.

I thought about pointing the helper at a shared constant from production code instead of repeating "customTattoos". That would mean touching other files, and I'd first need to check whether such a constant exists. I'll keep the literal inside the test, now in one place. The shape test builds its own picture with a dark square on a light ground, so it stays as is and only uses the listing helper.

One subtle point is `createScreenComesBackAfterRecreate`. There `activity` is reassigned to `controller.get()` after `recreate()`. The helper reads the field each time it is called, so it picks up the new activity just as the inline expression did. The files directory is probably the same across recreation anyway. `listFiles()` can return null if the directory is missing. That was already true before and stays true. In the tests expecting zero, the directory is presumably present, since those assertions already rely on `length`. I'm not changing that behaviour.

No production code changes and no new tests are needed. The existing assertions, the expected toast text from `R.string.create_tattoo_invalid_area` and the saved counts of 0 or 1, stay as they are. The check is simply that the suite still passes with identical expectations.